The nearby voice codec wrapper cannot rebuild a lost audio frame from the packets that arrive after it. It can only conceal the gap, even though Opus can carry in-band FEC and DRED redundancy. I want the encoder set up for an expected loss rate and a redundancy depth. I want the decoder to recover a missing frame from a later packet when it can, and to report whether it decoded normally, recovered the frame or concealed it.

Today the encoder's `configure` takes bitrate, vbr and loss and hands them to the native side. VBR is not a knob the voice path needs to expose, and nothing there asks Opus for DRED. The decoder side is unclear. The constructor parameter is called `durationMs`, the native `createDecoder` names it `plc`, and `decode` takes a `size` that probably just repeats the packet length. Nothing lets a caller say "this packet is N frames past the one I lost", so FEC and DRED data inside a later packet never get used.

I'll change the native contract rather than add more wrappers on top. `configure` becomes bitrate, loss percent and DRED frame count. The decoder is created with a complexity, probably because DRED decoding needs a high enough decoder complexity, and the no-argument constructor keeps passing 7. `decode` takes a look-ahead: 0 decodes the packet itself, and a positive value asks for the earlier missing frame to be rebuilt from it. The JNI code, the Java callers of `configure`, and the `Decoder` constructor all have to change together. The return value becomes a mode, with 0 for normal, 1 for FEC, 2 for DRED and 3 for concealment.

A test should pin down several things. A tone round trip should stay within 0.8 to 1.2 of the input energy after a few frames. A null packet should return 3. A look-ahead of 1 should give FEC for SILK or hybrid packets (TOC config below 16) and concealment otherwise. A look-ahead of 2 should give either DRED or concealment. A malformed or empty packet should throw, and a closed decoder should throw `IllegalStateException`.